When someone takes a photo or video from the home screen, switching to the camera app counts as the app going to the background. Coming back should not force an unlock again. Every screen that hands off to the camera or a share sheet should mark that handoff the same way. Destroyed screens should not stay held in memory by the keyboard service.

Right now HomeActivity marks the camera handoff with CommonUtils.markLaunchingCamera. It does this in the photo path, after adding the URI grant flags and before the request-102 start, and in the video path, after the camera permission check and before the request-101 start. Other screens mark the same kind of handoff under different names: share, prepareStorage and prepareExternalLaunch. BaseActivity relocks with enter_mode 3 when the last started screen stops, unless the app left through a handoff marked with CommonUtils.markExternalLaunch. So I am moving HomeActivity onto that one name, markExternalLaunch, keeping each call just before the external start. Renaming at each call site is simpler than keeping camera-specific aliases around. In onDestroy I call CleanupUtils.cleanUp, which clears InputMethodManager's mCurRootView, mServedView and mNextServedView when they point at this activity.

One case needs a look: if no camera app can handle the intent, the mark is probably still left set even though the app never left. A test should cover three things. Returning from capture does not start UnlockActivity. A normal background and return still does. After cleanUp runs, InputMethodManager no longer holds views whose context is the destroyed activity.